Friend-relationship notices in the chat list (such as "I accepted your friend request, now we can start chatting") never show up. The handler that builds their text is never reached. Also, when a text message cannot be parsed, its row keeps whatever text a recycled row showed before, so old content appears on the wrong message. These notices should show in the chat. Unknown notice subtypes and unparseable text messages should show no text at all, never stale text from another row.

In `ChatMsgListAdapter`, the view holder looks up `tvContent` and `tvContentTeacher` only when the element type is `TIMElemType.Text`. The display dispatch in the same method handles Text, Image, GroupTips, Custom and others, but has no SNSTips branch. So an SNS tips element never reaches the existing `DisplaySNSTips`, even though that method already sets friendly Chinese text for the subtypes it recognises. Its views are also never bound, so calling it as things stand would dereference a null `tvContent`.

The text views need to be looked up for SNSTips as well as Text, since the tip reuses the same content view. Then I add an SNSTips branch before GroupTips that hides `tvContentTeacher`, shows `tvContent`, and calls `DisplaySNSTips`. I set visibility explicitly because rows are recycled. A row that last showed a teacher message probably left `tvContentTeacher` visible and `tvContent` hidden, and I can't rely on `DisplaySNSTips` to reset either. For the same reason, the fall-through case in `DisplaySNSTips`, which only logs the unknown subtype, should clear `tvContent` so a recycled row doesn't keep old text. I'm keeping the log.

`DisplayTextMsg` has the same recycling problem. When the HTML-decoded text fails to parse as JSON, the catch block only prints the stack trace and leaves the views as they were. I'll hide both text views in that catch. The sending-status handling after the try still runs, so the status indicator keeps updating, and I'll update the method's comment to match. I'm not reworking the success path, which presumably sets visibility itself; that's worth a quick check.

Tests should cover four cases:
- A recognised SNSTips subtype renders its sentence in `tvContent`, with the teacher view gone.
- An unrecognised subtype renders empty text.
- A malformed text message leaves both text views gone while the sending indicator still reflects the status.
- Each case still holds when the row is reused after a teacher message.